On the profile screen, a signed-in user can type a new name and press the update button, but the new name does not stick: opening the profile again shows the old name. The update should send the name the user typed, and reopening the profile should read that name back. We also need a screen-level test that walks through this path, so a change to the form or to signed-in requests cannot quietly break it again.

On the edit-profile form, the name is typed into the field called `txtNumber`. Why a name field has that name is unclear. Today nothing carries that text back into the profile held by `viewModel.profile`, and `AuthResponseModel.UserData` has no setter for `userFullName`. So the update probably sends whatever name was loaded. I'll add `setUserFullName` and have `EditProfileBinding` put a text watcher on the field that writes into the current profile. That makes it a two-way binding. I prefer this to having the fragment read the field when the button is clicked, because the profile object stays the single thing the update sends. The watcher must do nothing when there is no view model yet or the profile hasn't loaded. A second, likely cause is that `AuthTokenInterceptor` reads the key "token", while the sign-in stores the session under "user_token_v5", encrypted. So the profile requests probably go out without a bearer token. I'll make the interceptor read that key and decrypt it with `AesCrypto.decryptOrPassthrough`. A blank stored value must still count as no token, and a request that already has an Authorization header must keep it.

The test signs in with the shared `StandInSignIn` helper, which `PaymentScreensTest` will also use in place of its own copy. It then opens My Music and the profile, and waits for the profile to load. It types "Rina Akter", clicks `actionButton`, and waits until the answer replaces the loaded profile object. After going back, it reopens the profile and waits for a new fragment instance, not the old one, to load. Only then does it check that the field reads the new name.